Null-safe equality checks throughout the app go through an unclearly named helper, `id.l_2.a`. That makes comparisons in the selection lists, equals methods and caches hard to read and check. They should call the standard Kotlin runtime equality check instead, with identical results.

In LessonListContent, each row decides whether it is selected by calling id.l_2.a(item, selected). It does this once to compute isSelected for the selectable modifier and again to compute isChecked for the y4_2 radio indicator. A nearby comment says the two must use the same comparison so the row and the indicator always agree. The helper's name says nothing, and the same call shows up in many places: ComposeLambda's option rows, InputScreen.equals, nd.c_2.equals, the text cache lookup in SheetLayoutKt, LambdaAdapter, DispatchFunction, DispatchLambda, DispatchTask and DatePickerCallback. I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the helper seems to perform.

I'm not keeping a local alias or adding my own wrapper, because that would just bring back the opaque name. Both calls in each row change together, so selection and indicator still agree. I still need to confirm that id.l_2.a has no behaviour beyond that null-tolerant equals, especially with null selected values. Files that import l_2 directly need their import changed. The DispatchTask comment that mentions id.l_2.a needs updating. A test should pin down that exactly one row reports selected when selected matches it, and none when selected is null.